The balance table class uses names from a different kind of game: unitStats, buildCosts, repairCosts, refundValues, rewards, healths, attackPower, defense, speeds and so on. None of them match what the arrays actually drive in this animal-care game: starting stats, food and dirt drain, movement durations, adoption payments, build and item prices, and inspection fines. Anyone tuning balance or reading the callers has to work out each array's real meaning from how it is used. The tables should carry names that say what they control, and every game value should stay exactly as it is.

Right now every public array in BalanceTables has a misleading name. In GameScreen, repairCosts is subtracted from an owner's stats[0] while an entity is in state 1, and that value is then clamped at 0, so it is really a food drain. refundValues lowers stats[5] in state 2, at half rate onto entity 10 when the unit is away from its home tile, and that value is clamped at 1, so it is a dirt rate. In the Unit constructor, rewards becomes moveDuration and buildCosts seeds stats[i]. ShopScene divides by rewards[lane] to get a lane speed. The arrays work correctly, but a reader is misled at every call site.

The cause is only the naming, so I plan a pure rename with no change to values, shapes or declaration order. The new names come from how the arrays are used: statRates, startStats, foodDrainRates, dirtRates, moveDurations, and for the price-like tables buildPrices, upgradePrices, animalPrices, itemPrices, itemBoosts, foodPrices, cleanPrices, washPrices and inspectionFines. I take the meaning of arrays I can't trace from this file from their callers elsewhere, and I still need to confirm each of those names against its call sites before I settle on it. I am also renaming Unit's misnamed fields and methods in the same pass, for example getRate and getCapacity becoming getPixelX and getPixelY, stunTimer becoming appearTimer, and spent becoming upgradeLevel. The tables and the entity model should describe the game in the same terms.

I'm not choosing to add explanatory comments beside the old names. The names would still mislead at every use site, and the comments would drift. Splitting the tables into enums or per-animal objects would make the structure clearer, but it would also change access patterns and indexing like kind - 3. That carries far more risk than a rename for what is a readability problem.

There is one hard constraint. statRates has to stay declared above foodDrainRates and dirtRates, because both read it by simple name in their static initializers. Moving it below them would be an illegal forward reference. The Javadoc that explains this, along with the truncation examples and the counts (six, seven and 25 entries, and the 6 x 7 x 6 shape), needs to use the new identifiers. Otherwise the documentation points at names that no longer exist. The arithmetic stays integer division, so truncation behaves exactly as before.

Because these are public static fields, every reference in other classes has to move with them. That covers the drain and dirt code in GameScreen, the moveDuration and startStats setup in Unit, and the collision and speed logic in ShopScene. The other classes probably read the remaining tables too, and I need to search the whole project for every old name. The compiler will catch any miss, but reflection or string lookups would not be caught, so those still need a look.

A test should pin the values, not the names. foodDrainRates[0] should be 120, foodDrainRates[2] should be 54, dirtRates[0] should be 100 and dirtRates[3] should be 40, as the doc comment states. statRates should keep its 6 x 7 x 6 shape, the seven-entry price arrays should stay at seven entries, and moveDurations should keep its values so ShopScene lane speeds are unchanged. A quick check that a Unit of a given kind gets the same starting stats and moveDuration as before would confirm the rename changed nothing at runtime.